The fields in DeferredEntryFactory carry names like $this_remember and $this_rememberUpdatedState. These names describe how the values were captured, not what they hold. That makes the invoke logic hard to follow. The fields should be named for their contents, the builder block state and the label state. Behavior stays exactly the same.

DeferredEntryFactory is a Function0 that holds three captured values: a State wrapping the builder block Function1<EntryBuilderScope, Unit>, a State wrapping the LabelText, and the EntryOptions. On each invoke it creates a fresh EntryBuilder and runs the current builder block against it. It then returns a DeferredEntry built from the builder's sourceName, the latest label and the options. The constructor parameters are already called builderState and labelState, but the fields are $this_remember and $this_rememberUpdatedState. Those names are unclear and say nothing about what the state holds. I'll rename the fields to $builderState and $labelState so they match the constructor parameters, and keep $options as it is.

This is a pure rename. The types, the construction order and the invoke body stay the same apart from the identifiers. The fields are public, so I still need to check whether any other code reads them by their old names and update it. A test that is worth pinning down: invoking twice after the label state changes should produce entries with the updated label, and each entry should carry a sourceName from its own builder run.